The "refresh this page" message code is written as the bare literal 11111 in many senders and receivers across the contract and C2C screens. That makes the contract between them easy to break with a typo and hard to search for. It should be one shared, named code that every sender and handler refers to, with no change in behaviour.

Right now, setData in ContractPositionCurrentFragment treats msg.what == 11111 or 1583 as "switch contract". It casts msg.obj to a String symbol, passes it to mPresenter.setSymbol, and reloads through getOrdersCurrent(true). The same 11111 appears in the senders: CtcFragment.onTabSelected, AdManageActivity after an ad edit, and ContractEntrustActivity on an account event. It also appears in receivers such as the history, entrust, USDT and C2C fragments. Nothing ties these literals together, so a typo on either side would quietly drop the refresh. I plan to put a named code in com.gx.core.constants.Constants and switch every site over to it. Its value must stay 11111, because that keeps every receiver and sender behaving the same whether or not it is updated in this pass.

The switch cases in the entrust fragments need the code to be a compile-time constant, so it has to be a static final int. I'll update the Javadoc that names 11111 as well. I'm leaving 1583, 1588 and 1589 as they are; they can be handled separately. A search for any remaining 11111 is still worth doing. A test should pin down that the constant equals 11111 and that dispatching it still reloads the list.